The Robolectric host example prints every observation with an internal job code in front, such as "J5 build", "J7 purchase" or "J10 counter". The section comments carry the same codes. Someone reading the example or its console output has no use for these codes. They mean nothing outside our own planning and make the walkthrough harder to read.

I'd like the example's output labels and comments to describe only what is being shown: build facts, purchases, the rating dialog, notifications, the feedback screen. The other host examples that use the same printing style should get the same treatment, so they read consistently.

Today `UnityHostExample` has a small `print(String job, Object result)` helper that writes "job: result" to standard out. Every call passes a label that starts with a code like J1 through J10. Each block in the test method also opens with a comment carrying the same code. The codes only group the calls. They are not used for anything else in the method: there is no map keyed by them and nothing parses them. So they are purely cosmetic and can be dropped from both the strings and the comments.

The parameter name `job` encodes the same idea, namely that each line belongs to a numbered job. Once the codes are gone, that name is misleading. `label` describes what the argument actually is, so I rename it in the helper's signature and body. Nothing outside the helper depends on the parameter name, so this has no effect beyond readability.

One alternative is to leave the strings alone and just change `print` to strip a leading "J<number> " prefix. That would be clever and wrong. The codes would stay in the source and the comments, and a reader would have to understand the stripping to follow the output. Editing the literals directly keeps what is printed identical to what is written, and that matters in an example meant to be read.

The main thing to watch is that labels which used to be distinct now repeat. "purchase" and "consume" appear in the product-details, SKU and in-app-billing sections. "querySkuDetails" appears in both the SKU and billing-helper sections. The two rating-dialog outcomes keep their own labels, "5 stars opens" and "2 stars opens". "counter" was already printed twice within the feedback section. The sections still run in a fixed order, and each keeps its descriptive comment ("purchases on the SKU API" and so on), so a reader can still tell which block a line came from by its position.

There are a few labels where I need to keep the meaning intact while removing only the prefix. "J3 5 stars opens" becomes "5 stars opens", and "J6 Close dismisses" keeps its capital. If I later find the repeated purchase labels confusing, I can add a word to distinguish them, but that is a separate choice from removing the codes. I must not touch the arguments around the labels: the product ids, tokens, the encoded key string passed to the billing helper, the intents, and the resource ids all stay exactly as they are.

The same pattern exists in the sibling examples. `AdHostExample` has the same `print` helper, and its `listener(String job)` and `event(String job, String event)` forward the code into both the printout and the `events` list. `MediationHostExample` has `IronSourceListener` and `AdMobCallback`, which store a `job` field. I rename those parameters and fields to `label` and drop the J-codes from their call sites too, so all three examples match. Anything that compares entries in `events` against expected strings probably needs a look, since those entries now lack the prefix.

For verification, the examples must still compile and run under `RobolectricTestRunner` with the same sequence of steps. The printed lines should carry the same results as before, with only the leading code missing from each label.